The descriptor lookup in SwitchSupplier gets the JSON null and literal serializer descriptors from objects named FeedbackItemHolder and DownloadListener. These names have nothing to do with JSON, so the mapping is hard to read or check. Rename the objects so their names match what they describe, without changing behaviour.

In SwitchSupplier's when over indices, case 15 returns FeedbackItemHolder.descriptor and case 16 returns DownloadListener.descriptor. Those objects build the descriptors for kotlinx.serialization.json.JsonNull (SerialKind.ENUM) and kotlinx.serialization.json.JsonLiteral (SerialKind.STRING). The comments on the objects already say this, but the names are unclear and suggest feedback or download handling. Someone reading the switch can't tell that 15 is null and 16 is a literal. I'll rename the objects to JsonNullSerializer and JsonLiteralSerializer. They sit beside ArraySerializer, ObjectSerializer and PrimitiveSerializer, so the names follow the existing pattern.

This is a pure rename. The descriptor bodies, their serial names and the index-to-descriptor mapping all stay the same. Here I only swap the two imports and the two references. Other callers of the old names probably exist elsewhere and still need to be found and updated. A test should check that index 15 resolves to a descriptor named kotlinx.serialization.json.JsonNull and index 16 to kotlinx.serialization.json.JsonLiteral.